On the schedule screen, tapping the tasks button to close the coach tasks panel does not reliably take the panel off the back stack, so it can stay on screen or come back on Back. Closing should always dismiss it. The header comment also misstates where observeData is called from.

In the close branch of the tasks toggle, the code resets the button background, pops the TASKSFRAGMENTTAG entry with POP_BACK_STACK_INCLUSIVE from activity?.supportFragmentManager, clears coachTasksFragment and tracks "Close". The pop only works if the entry lives on the activity's manager. I think the tasks fragment is probably committed through the manager that hosts this fragment. When ScheduleFragment sits inside another fragment, that is a child manager, so the activity-level pop finds no such entry and silently does nothing. I still need to check the open branch to confirm which manager it uses. The fix is to pop from the fragment's own fragmentManager so both sides use the same one. Simply rewriting the open path to use the activity manager would not fit nested hosting. The header comment says observeData runs from onStart, but it is called from onViewCreated, so I will correct that too.

fragmentManager is nullable and deprecated. When the fragment is detached it is null, and the call becomes a no-op, as a null activity was before. The rest of the branch still runs either way. A test should open the tasks panel and tap close, then assert that no back-stack entry named TASKSFRAGMENTTAG remains and the panel is gone. It should do this both with the schedule hosted directly in the activity and nested in a parent fragment.